The photo edit screen calls the GPUImage preview view and filter engine through single-letter methods (b, o, j), whose meaning is unclear and which probably do not match the library's public API. The screen must apply the chosen filter to the original bitmap, re-render the preview, and produce the filtered bitmap for saving, through calls a reader can follow and the library supports. This matters because the preview, the intensity slider, filter application and the background save all depend on these calls.

PhotoEditActivity drives GPUImage in four places. After loading it sets the filtered bitmap on gpuImageView and then calls b(). The intensity SeekBar listener, applyFilter(), and the background save path each call o(gpuFilter) and then j(...) on a GPUImage instance to get a filtered bitmap. The save path uses its own GPUImage on the worker thread and the bitmap from rotateByExif and cropToAspect. From the call sites, b() seems to ask the view to redraw, o() sets the filter, and j() returns the input bitmap with the filter applied. The names are unclear, and they probably do not resolve against the library the project depends on.

I am swapping each call for the library's named method: requestRender(), setFilter(gpuFilter), and getBitmapWithFilterApplied(bitmap). The behaviour should stay the same. The slider still filters originalBitmap, not the previous filteredBitmap, as its comment says. applyFilter() keeps its early return when originalBitmap is null. The save path still uses a separate GPUImage so it does not share state with the preview one. I am not wrapping these calls in a helper, because that would hide a simple library use behind another layer. Other GPUImage calls elsewhere in the project still need a look for the same odd names.

The check is mainly that the code compiles against the dependency. Beyond that, moving the slider should change the preview. applyFilter() should do nothing when no image loaded. A save should write a bitmap with the filter applied, and the recycled-bitmap guards should still hold.